The report screens decide which date picker, arrow behaviour and request times to use by comparing reportType against bare numbers. The M report uses 0 for its free start/end range and the PEC report uses 4. These magic numbers are scattered across activities and view models, so their meaning is unclear. They are also easy to get out of sync. The "free range" type for each report should be named in one place so every check agrees.

Right now ReportMActivity checks reportType == 0 in three places. The first sets up the arrows and picker. The second is initDialog, where mixDialog is created instead of singleDialog. The third is getCurrentDialog. ReportMViewModel repeats the same test in getTimeStartRequest, getTimeEndRequest and the range-text builder. The PEC side does the same thing with 4. The comments already warn that initDialog and getCurrentDialog must agree, because only one of the two lateinit dialogs is created. If one literal is edited and its twin is missed, opening the picker crashes on an uninitialized property. I want each number named once, as M_FREE_TYPE and PEC_FREE_TYPE in Constants, and referenced everywhere.

I keep two separate constants rather than one shared "free type". The M and PEC reports use different values, 0 and 4, for the same idea, so merging them would change behaviour. Behaviour must not change here. Each constant has to equal the literal it replaces, and the dynamic-choose condition stays paired exactly as before. Any other file that compares reportType against 0 or 4 for this meaning probably needs the same swap and still needs a look. A test should pin down three things. With reportType 0 and dynamic choosing on, the M screen uses the mixed start/end calendars. A PEC reportType of 4 takes its start time from liveMixCalendarStart. And getCurrentDialog returns the dialog that initDialog actually created.